On the lead-reading page, if a load-more request comes back with anything other than the expected success code, the pull-up spinner keeps spinning forever and the list cannot be loaded again. A failed load-more should end the loading state so users can retry.

The handler in LeadReadingPager only acts when msg.what is 12. It then parses the "data" object, fills in the items, and shows the empty page when there is nothing. Any other code is dropped silently, as the current comment says. So on a load-more, when the request fails or returns a different code, nothing calls refreshLayout.finishLoadMore() and the footer stays stuck in its loading state.

I'll add an else branch that calls finishLoadMore() whenever tagRefresh is not TAG_REFRESH. That limits it to load-more and leaves the pull-to-refresh path alone. I'll also update the comment to say what happens to other codes. A refresh that fails probably has the same problem, but I'm not touching that path here and it still needs a look. A test should send a message whose what is not 12 while tagRefresh marks a load-more, and check that finishLoadMore is called. It should also check that the call is skipped when tagRefresh equals TAG_REFRESH.